In the consume callback runnables, the field holding the per-purchase consume outcomes is named `purchases`. The task also has a `purchases` field. `run()` then reads `consumeTask.purchases` next to a bare `purchases` that actually holds results, which is easy to misread. Rename it so that purchases and results are clearly different, with no change in behaviour.

`ConsumeMultiFinishedRunnable` stores the list passed to its constructor in a field called `purchases`. In `run()` it calls `consumeTask.multiListener.onConsumeMultiFinished(consumeTask.purchases, purchases)`. The comment there says the second list lines up index for index with the task's purchase list, so that list is the results, not purchases. Two lists with the same name in one call invite mistakes. I'll rename the field to `results` and the constructor parameter `p` to `resultList`. Argument order and types stay the same, so callers that build this runnable are unaffected.

`ConsumeFinishedRunnable` has the same naming problem: it casts `purchases.get(0)` to `IabResult`. I'll rename it the same way so the two runnables stay in step.

I'm also giving the `CaulyAdView` parameters in `CaulyBanner` (`worker`, `viewer`) the one name `view`. Those listener methods don't use the parameter in their bodies, so nothing else changes.

No new test is needed because this is a pure rename. An existing consume test should still show results arriving in the same order as the purchases.